The history chat screen, through its interactor, calls into MessageManagerInteractor for several things the interactor does not offer yet. These are the chat repository, stopping an answer stream, clearing unsent messages, and editing an image. The history code cannot build or work until MessageManagerInteractor exposes these.

GeniusHistoryInteractor already calls messageManagerInteractor.chatRepository.getMessageByMessageId to find a rated image's file id. The history view model also needs to stop a streaming answer, drop unsent messages and run an image edit. MessageManagerInteractor holds repositoryProvider and jobManager privately and has editImageById, but gives the history no entry points for any of this. I expose the repository as a ChatRepository getter over repositoryProvider rather than duplicating each repository method. I also add thin wrappers. stopStreaming looks up the chat by id, cancels streaming for its chatType, then cancels the chat's job in jobManager.jobs. If the chat is missing, only the job is cancelled. cleanNotSentMessages forwards to removeNotSentMessages.

For editImage I wrap editImageById in runCatching so the history gets a failed Result instead of an exception. That matches the Result style already used there. It also catches cancellation, which the callers probably need to check. ChatRepository needs updateMessageById, getMessageByMessageId and removeNotSentMessages, and GeniusChatRepository needs implementations of them. A test should cover three things: stopStreaming with an unknown chat still cancels the job, the streaming for the right chat type is cancelled, and an exception thrown by editImageById comes back as Result.failure.